There are two call log bugs. First, on a first load of the call log, a number that also has a locally cached call record can show that cached call twice in its history. This happens once the log is large enough to be published in an interim batch before loading finishes. Second, looking up a contact's name by a number written with a leading plus and spaces, such as "+86 138 0013 8000", finds nothing even though the contact exists. Each history should list every call once, and formatted numbers should resolve to their contact's name.

While the call log is not yet marked loaded, CallLogLoader publishes an interim snapshot once its map holds exactly 20 numbers. It publishes again when loading is done. The copy handed to the batch puts the same CallLogBean objects into a new Hashtable. So whatever the batch merges into a head, probably the cached call records from CallRecordCacheManager, lands in the live bean's history too. The final publish then merges the cache again, and the cached call is doubled. Copying the map alone does not separate the beans. I give each head its own copy via cloneWithoutCallLog, add the original history into it, and call setPinyin so the copy stays searchable. The live beans are then left as they are. I also want the comment on the batch condition to say that publishing marks the log loaded, which is why it fires at most once.

In the name lookup, the number goes through Uri.encode before it is used as a selection argument. That turns the plus and spaces into escapes that never match the stored number. A selection argument needs no URI encoding, so I drop it.

The tests pin down both fixes. The first resets callLogLoaded on the CallDialManager singleton by reflection to force a first load. It adds 21 incoming calls and caches one record for 13800138030. It checks that every history holds one entry, except 13800138030, which holds two. The second adds a contact as "+86 138 0013 8000" and expects lookupNameByNumber to return its name.